The user-info binding's view-to-index map uses raw numeric view IDs instead of the app's resource references. Those numbers break as soon as resource IDs get reassigned, and the bindings quietly point at the wrong views. The map should reference the named view IDs.

Right now the static block in UserInfoBindingImpl fills sViewsWithIds with four hardcoded integers, mapping them to binding indices 1 through 4. Nothing guarantees those integers match the current R.id values. Any change to resources can shift the generated IDs, and then the lookup finds no view or the wrong one. The fix is to swap each literal for its symbolic reference: R.id.user_avatar, R.id.tv_name, R.id.tv_des and R.id.tv_follow. The index order stays 1 to 4, and the class needs an import of im.priredor.topnews.R.

The other bindings in this package have the same problem, so UserInfoBinding2, NewsItem, InfoStreamItem, NewsImageItem and ImageOnly get the same treatment. For views that belong to library modules I keep the fully qualified library R, as most existing entries already do. I still need to check that these IDs exist in the layout. A test should inflate the layout and confirm that each index resolves to the expected view.